The helper classes behind the Swagger codegen run configuration editor have names that say nothing about their purpose, such as SwaggerCodegenSettingsEditorCreateEditorClosure3x1 or SwaggerCodegenSettingsEditorCreateAddGeneratorActionsClosure2. Anyone reading the editor has to open each helper to learn what it does. The helpers are the parameter-completion source, the parameters heading row, the file-or-table row, the specification file filter, and the local and download generator actions. Each should be named for its role so the editor reads clearly and can be maintained. Behaviour must not change.

Right now the editor wires its UI through small internal helpers, and their names only give their position inside the editor's methods. Examples are the numbered "Closure" suffixes and "InlinedPanelLambda5". The KDoc on each helper already states what it is. One supplies the current CodegenConfiguration to parameter completion. One is the heading row of the parameters section, and it does nothing. One is the row that picks an options file or the parameter table. One is a Condition that lets the chooser show only json, yaml and yml files. The last two are the choose-local-jar action and the download-generator action. The names carry no meaning, and that is the only problem.

I'm renaming each helper after its role: CurrentCodegenConfiguration, ParametersHeadingRow, ParametersSourceRow, SpecificationFileFilter, ChooseLocalGeneratorAction and DownloadGeneratorAction. I'm keeping them as separate named types and not folding them back into inline lambdas inside the editor. They already have their own files, their own docs and constructor parameters such as the editor, project, text field and title. Inlining them would be a wider change than this task calls for. Kinds also stay the same: the two row and filter singletons remain objects, and the others remain classes. Constructor arguments and call sites keep their order, so behaviour is identical.

Every declaration file has to be renamed, and ideally the files themselves too. The call sites in the editor have to change. I still need to search the project for any other references, for example in tests, so nothing points at the old names. Since nothing observable changes, a test mainly needs to confirm the build compiles. If extra coverage is wanted, one test can check that SpecificationFileFilter accepts json, yaml and yml regardless of case, and rejects other extensions and files with no extension.